In the buy flavour of the app, the item detail screen still acts like the booking flavour. Its main button says "book", and tapping it sends a booking request. A shopper has no way to add the item to their cart from this screen. In the buy flavour, the button should read "add to cart" and should put one unit of the item into the buyer's cart on the server. The booking flavour should keep its current behaviour.

Right now ItemDetailFragment always wires btnBooking to viewModel.requestBookingApi, built from itemDetailResponseModel's menuId. That model is only set after a successful detail response, so the click handler throws if the button is tapped too early. The label is whatever the layout gives it. The flavour is already exposed as the boolean resource R.bool.isBuy, so I'll check that resource instead of creating a separate fragment per flavour. I'll do it in two places. During view setup, I'll change the button text to fm_item_detail_btn_add_to_cart. In the click listener, I'll branch between booking and the cart-update call, using an UpdateMyCartBuyerRequestModel with the menuId and a quantity of "1". The view model probably needs a requestUpdateMyCartApi method and the string resource needs to exist; I still have to check both. I'm keeping the existing non-null assertion on itemDetailResponseModel, so the early-tap throw stays as it is.

Tests can now add to the cart through the UI rather than calling the cart-subscribe endpoint directly. The checkout test should open the Packages sub menu, open each item's detail screen, and tap the button. It should then confirm that the cart rows show each item once, that the server cart matches, and that the cart count badge reads 2. In the booking flavour, a tap should still produce a booking.